The room selection dialog in the room module no longer builds against the project's current libraries. Its imports point to the wrong places for the rounded image view and the R2 resource class. It also calls Glide and EventBus through short method names that are unclear and do not match their public APIs. The dialog needs to compile again and behave as intended. Room images should show the loading placeholder while they load. Confirming a selection should still broadcast the refresh event that other screens listen for. Related screens are being brought in line the same way.

Today the dialog loads the room image with Glide through a call named `i(R.mipmap.ic_img_loading)`, both when it first opens and when a room is picked in `roomAdapter`. On confirm it sends a `KeyAndValue` keyed "RoomSelectDialogRefresh" through `EventBus.getDefault().j(...)`. The name `i` is unclear. Given the argument, the intent is plainly a placeholder while loading, so the public call is `placeholder(...)`. Likewise `j` on EventBus is meant as `post`. The same pattern turns up in the login presenter and the my-data screens, which use `j`/`o`/`q` for post/register/unregister and `ContextCompat.b` for `getColor`, so I'm fixing them all in one pass.

I'm using `placeholder` and not `error`. The mipmap is the loading image, and the else branch already sets it as the background when `image` is empty, so the look stays the same. I'm not merging the two image-loading blocks into a helper. It would be a small cleanup, but keeping the edit to names only makes it easy to review next to the other files. The imports also need fixing. `RoundImageView` should probably come from `com.oblabex.renter.widget.view`, and the ButterKnife bindings should use `com.oblabex.renter.common.R2`. I still need to check that every id the dialog binds exists in that R2, because a missing id shows up as a compile error.

A test should pin down three things. When the event is posted, it carries `value` set to the selected room's `roomId` as a string, `key` set to "RoomSelectDialogRefresh", and `groupName` set to its `sourceType`. With a non-empty image, the placeholder appears until the image loads. With an empty image, only the background resource is set. Subscribers elsewhere that match on this key should still get the event.